The main screen tests depend on the calendar. Between 20 and 27 December a Christmas dialog replaces the GPS check at cold start, so the cold-start test fails for that week only. The tests also leave important paths untested. These are the Touring Assist menu row, the parking summary shown when a stopped 4411 parking session reopens the main screen, and the tester-only test manager: turned on from About, it shows a popup that its icon on the main screen toggles. I want the suite to pass on any date and to cover these three paths.

The main screen test opens MainDrawerActivity through Robolectric and checks which dialog or screen comes next. The cold-start test expects the what's-new dialog first and then the GPS check. The app reads today's date through Calendar in the device's default time zone. From 20 to 27 December a Christmas dialog takes the GPS check's place, so this test depends on the real date. I won't fake a clock inside the app. Instead, a @Before method first restores the saved default zone. If BuildFlavor.isChristmasPeriod() is true, it then installs a SimpleTimeZone whose offset is the current offset minus 20 days. That makes Calendar land well before the 20th. A matching @After method puts the original TimeZone back so no other test class sees the shifted zone. I keep that restore separate from closeScreen, so it runs even when no screen was opened.

The cold-start test writes WHATS_NEW_VERSION through AppPreferences. The preferences API is probably being unified on set, next to setBoolean and getBoolean, so the call becomes AppPreferences.set. Nothing else about that test changes.

For the menu, the test already clicks drawer rows in turn and checks the intent that comes next. The Touring Assist row is missing. In the test environment Touring Assist is not installed, so the row should open its store page. I add that check just before the Touring Travel row and assert the market URI for be.landeto.touringassist, the same way Touring Travel is checked.

The parking flow starts when the parking map launches the main screen after a session stops. It passes the Parking4411Session under MainDrawerActivity.PARKING_4411_TRANSACTION_SUMMARY. The new test sets up that state. It calls HmpHistory.reset() because an earlier launcher test may leave trip state behind, which the app's service would normally clear as it stops. It also marks the tutorial and the new policy as accepted so no onboarding dialog gets in the way. It builds a stopped session with zone code 1010 and checks four things:
- the latest dialog is a ParkingSummaryDialog and is showing;
- the zone code reaches the view;
- the close button dismisses it;
- the extra is gone from the activity's intent.

The last check matters most. If the extra stayed, the summary would pop up again every time the screen came back.

The test manager is the hardest part. It only appears for a tester, which here probably means an account registered with the brand's own address. So the test starts LocalServer and signs up through AccountManagerBase's account service with AccountManagerBase2.buildRegisterBundle. The callback arrives asynchronously, so the test polls. It idles the main looper in 50 ms steps with short sleeps, for at most 400 rounds, and then asserts success. It then opens AboutActivity and expects the testManager row to be visible. Clicking the row's mainLayout should store AppPreferences.testManager as true. On the main screen, testManagerIcon should be visible. One click should show a PopupWindow, found through the shadow application's latest popup, and that popup should show "A2" in testTrajectControle1. A second click should hide it. Checking both clicks pins down that the icon toggles the popup rather than only opening it.

Other test classes also start LocalServer and build accounts the same way. I should check that starting it twice in one run is harmless. I should also check that the registration data LocalServer holds doesn't leak into later tests that expect a signed-out user.